When a meeting-room administrator approves or refuses a booking in transExecPerm and asks for the applicant to be notified (isSendMsg "1"), nothing is sent today. The applicant only learns the outcome by checking the booking. The applicant should get a system message saying who answered, the decision, the room, and the administrator's description.

Right now transExecPerm records the approval or refusal and marks the administrator's affair done by setting it to col_done with a complete time. It takes isSendMsg but never reads it, so the flag has no effect. I'm adding a block at the end of the method, after the affair update. When isSendMsg equals "1", it builds a MessageContent from the "mr.label.perm.result" key. The arguments are the current user's name, the status, the room name, and the description, with an empty string when the description is blank so no literal "null" appears. The message's resource is set to the meeting-room i18n bundle. It goes through userMessageManager.sendSystemMessage under ApplicationCategoryEnum.meetingroom, with MessageReceiver built from the app id and app.getPerId(), the applicant. I compare against "1" with the constant first, so a null flag simply means no message. I still need to confirm that status is a readable label at this point and not a raw code, and that the resource key exists. The interface Javadoc should also mention the message.

The test should book a room and have a second user approve it through the quick-finish path. It then checks that the booking status becomes 1. Finally it checks that the applicant has exactly one system message, with the expected rendered text naming the approver, the room and the description.